Saving the dream-resume intention sends the wrong salary. It is rebuilt from the picker wheels at save time, so with untouched defaults it becomes "面议-k" even when the screen shows a loaded or chosen range. The personal-info text entered on the screen is also never sent. The save should send the salary shown on screen and include the personal info.

When the user confirms, the handler rebuilds salary_range as xinzifwUP + "-" + xinzifwDWON + "k". That ignores what tv_dream_money_name displays. When a saved intention is loaded, or the picker was never opened, the wheel fields keep their defaults and the request carries "面议-k". The displayed text is already right in both cases: it is either the loaded value or whatever the picker wrote when the user confirmed it. So I read salary_range from tv_dream_money_name, trimmed, instead of keeping a second source of truth in the wheel fields.

The request map also lacks the personal description. I add peopleInfo under "resume_info" next to the other fields passed to putPartIntention. I still need to check that peopleInfo is populated both from the loaded data and from the edit screen's result.

A test should load an intention with a known salary, save without touching the picker, and assert that the server receives that exact range plus the resume_info text. A second case should change the salary in the picker and check that the new value is sent.